The playlist screen's setup code, like several other screens and fragments in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are redundant now that view lookup is generic, and the IDE/lint flags them as noise. We want the casts gone so the code reads cleanly and stays consistent with the rest of the codebase, with no change in behaviour.

In onCreate of NavPlaylistsScreen, each widget is fetched with findViewById and cast by hand: lblStatusInfo and otpCode to TextView, progressBar to ProgressBar, qrImageView to ImageView, checkPlaylist to Button, and lblMacAddress to TextView. Because findViewById is generic over View and infers its return type from the assignment target, these casts add nothing. The field declarations already carry the concrete types, so simply dropping the cast yields the same type at compile time. A runtime mismatch between a layout element and a field still fails with a ClassCastException at the same assignment, so behaviour is unchanged.

I am doing this as a mechanical sweep rather than switching to view binding or a helper. That would be a larger refactor touching layouts and fields, and this cleanup should stay purely cosmetic. The same removal applies across NavAccountScreen, NavOtpScreen, NavSeriesDetails and SearchFragmentPreview, including the view.findViewById calls in the fragment. The visibility, text and focus calls right after each lookup stay as they are. No new test is needed; the build compiling and the screens inflating as before is the check.